The guide page hook for filling in the body text calls its TextView parameter "applePriceText", and so does the local that the page view creation passes into it. The view is the page's general body text, looked up by guide_body_text and filled from the free-trial menu content arrays. The name misleads anyone reading or overriding the hook, so it should describe what the view actually is.

In GuidePageFragment, setBodyText takes a TextView named applePriceText. It appends the apple_watch_store_listen_apple_yen string to each line of X_analytics_free_trial_menu_content_1 that isn't "\n", and sets the result on that view. The creation code finds the view by ResourceIds.id.guide_body_text, stores it in a local also called applePriceText, and passes it in. SecondGuidePageFragment overrides the hook with the same parameter name and fills the view from content_2 through buildFormattedText. The view is the body of the guide page, not a price label. The name probably comes from the yen string being appended, and it sends readers the wrong way.

I'm renaming the parameter and the local to bodyText so they match the method name and the view id. I'm not renaming the method or the id, because that would touch layouts and overriders for no gain. The override in SecondGuidePageFragment gets the same parameter rename to stay consistent. It's a pure rename, and the ordering comment about contentView being assigned first stays correct, so behaviour shouldn't change. A quick check that both guide pages still show the same body text is enough. No new test needs to pin anything down.